Several classes are named for things they are not. The class whose instances fill the NPC list goes by an interface name. The class holding the shared text factory and the object definitions has a model-data name. The class that holds the multiway overlay label has an overlay-definition name. These classes are being renamed across the project. The start-up loader in this file still refers to them by their old names, so it will no longer build. It should load the title screen, fonts, configs and sprites exactly as it does now, using the new names.

This loader class leans on the renamed classes in three places. Its static text fields are built through ModelData.createText with the byte -66 and a resource name: the title background, login box, login button, music toggle and the four font names. Load step 4 reports progress through GameInterface.loadingTextRef, both while the config index is still loading and at the 100/60 mark. Step 5 loads the multiway icon using OverlayDefinition.labelOverlay. Once those classes become ItemType, Npc and SequenceType, every one of these references fails to resolve, so this file has to follow the rename.

I am keeping this a pure rename of references. I change only the class qualifier and leave every argument the same: the -66 byte, the resource strings, the 40 + groupPercent(config) / 5 progress formula and the loadStep transitions. Adding forwarding aliases under the old names would also keep the code building. I am not doing that, because two names for one class would bring back the confusion this work is meant to remove. The other files I touch follow the same pattern. SceneMenu now types its NPC lookup as Npc. LoadScreen, MapRegionLoader and SequenceType itself build their labels through ItemType.createText.

There is one thing to watch. Static initialisers call the text factory as this class is initialised, so renaming the owner must not change what createText returns or when it runs. That holds as long as its body moves over untouched, and it still needs a look in the renamed class. The same goes for loadingTextRef on Npc and labelOverlay on SequenceType: they should keep their current values so the progress text and the multiway sprite lookup find the same resources. I also need to search the rest of the project, including comments that cite class names. References such as the one to pickTopObject are probably still written against the old name somewhere. A leftover in a comment will not break the build, but it will mislead readers.

A test should show that the project compiles with no remaining references to the old three names. It should also show that the loader still walks its steps in the same order. In particular, step 4 must report the same progress percentages and then move to step 5, and step 5 must resolve the multiway icon from the "overlay_multiway" label. The font and title resource lookups should still resolve the same name strings as before.